Images loaded through the app's image loader currently bypass the app's configured HTTP client, so they ignore whatever that client does for every other request. For example, a picture on the app's host is not served by the server the settings point to. Pictures should be fetched through the same HTTP client as all other requests.

Right now `provideImageLoader` takes no arguments and just returns a new `ImageLoader3`. Glide therefore uses its default network stack, not the `OkHttpClient` the rest of the app builds. Anything configured on that client has no effect on images. The fix is to register an `OkHttpUrlLoader.Factory` for `GlideUrl` → `InputStream` with `Glide.get(application)`, passing in the app's client. That means the provider now needs the `Application` and the `OkHttpClient`. The alternative is a Glide module discovered through the manifest. I'm not taking that route because it couldn't see the DI-built client instance, and registering where the loader is provided keeps one client.

The component wiring has to pass `applicationProvider` and `clientProvider` into the lambda. Because registration is a side effect, it must run before any image request, so the component should also eagerly call `imageLoaderProvider.get()` during setup. `DoubleCheck` makes sure registration happens only once. A test should load a picture whose URL is on the app's host and confirm it arrives through the test server the client is configured for. It should wait until the `ImageView` has a drawable.